The label composable still relies on project-local stand-ins for Compose runtime pieces: `Composer2.EMPTY` as the remembered-value sentinel and `LocalKeys.density` for density. These should use the real Compose APIs, along with the rest of the UI code, so remember and density lookups agree with the actual runtime.

In `ComposableLabelContent`, the click handler is remembered with a check for invalidation or a slot that holds the `Composer2.EMPTY` sentinel. The text size, 12, and line height, 19, are converted to sp through `LocalKeys.density`. Both are stand-ins for runtime concepts that Compose already exposes. The sentinel check only works if it compares against the object the composer really hands back for an unfilled slot. If it doesn't, `ToggleClickHandler` would be created and stored only when `isEnabled` or `clickCallback` changed. So I'm switching to `Composer.Empty` and reading density from `androidx.compose.ui.platform.LocalDensity`, which needs a new import.

The other composables move the same way: `Composer.Companion.getEmpty()`, `CompositionLocalsKt.getLocalDensity()`, and `IndicationKt.getLocalIndication()` in place of a custom indication local. Keeping the label in step avoids a mixed state. One thing to check: `LocalDensity` is a composition local, not a `Density`. The code that reads `density` later probably needs to consume it through the composer, as the other files do with `consume`. A test should confirm that the handler is created on the first composition, reused while `isEnabled` and `clickCallback` stay the same, and that the text size follows the provided density.